When a user confirms a task in the confirmation dialog, the app can complete the wrong task. The dialog is reused, so later confirmations still act on whichever task first opened it. Confirming should always complete the task the dialog was most recently shown for.

In showConfirmDialog, the callback for TastConfirmDialogFragment is built only while dialog is null. Its onRightClick captures vodInfo from that first call and passes vodInfo[2] to completeTask. On later calls the existing dialog is reused, the callback is not rebuilt, and the captured vodInfo is stale. So confirming completes the first task's id rather than the current one.

I could rebuild the callback or the dialog on every call, but keeping the single instance and changing less seems better. I'll add a field, mPendingTaskId, and set it from vodInfo[2] at the start of the runnable on each call, before the null check. onRightClick will then read that field instead of the captured array. Everything runs inside the same runnable, probably on the UI thread, so ordering should be fine. The other callback methods are not visible here and still need a look to see if they also use vodInfo. A test should open the dialog for task A, then for task B, confirm, and check that completeTask receives B's id.